When a close code is rejected during seal recoding and the user confirms the dialog, the new close seal appears on screen but is never saved. It is lost afterward. The recode screen also does not mark itself as a recode in the shared secure-key flow. The confirmed close seal should be stored, and the screen should declare its recode role.

In SecureKeyRecodeActivity, confirming the "lock_invalid_close_code" dialog calls currentLock.setCloseseal with the masked input's raw text, clears the field and shows the seal in tvOutput. The change only lives on the in-memory entity, so the next read of the lock through the manager probably returns the old seal. I'll persist currentLock right after setting the seal, using mMobiSessionHelper.getmMobiManager().persistEntity, which matches how other entities are saved through the manager. I'll do it inside the UI-thread callback so it happens only when the user confirms, not when they cancel.

Separately, in onCreate I'll set the inherited islockrecode flag to true after super.onCreate. SecureKeyBaseActivity probably branches on it, and I still need to check how. A test should confirm the dialog and then assert that the lock read back from storage carries the new close seal.